The Accumulator gives wrong results in three places. Nested field-name parsing picks up a stale name start at a new depth. Sorting by a field uses the wrong count offset. The error-fill pass crashes or misbehaves when a field has no error slot. Aggregation should work correctly in all three cases.

There are three separate faults in the Accumulator. In the name parsing loop, when a nested group opens, I store nameStarts[depth] and cacheFieldNumbers[++depth], then increment depth again. The slot nameStarts at the intermediate depth is never reset. It probably keeps a value from an earlier parse, so later lookups at that depth start from the wrong index. Setting it to 0 right after the depth bump fixes this. In the sort-key code, countOffset is taken from eAccCountA. The empty-cell and average logic there is probably meant to use the plain count, eAccCount, so I switch to that.

In the error-fill loop, errIdx comes from m_aggOffsets[calcField][eAccError]. It can be -1 when a field has no error aggregate, and then values[subIndex + errIdx] reads a neighbouring slot. Skipping those fields is simpler than allocating an error slot for every field. Tests should cover a field with no error slot, a sort over empty cells, and repeated nested-name parses.